The login screen has fallen out of step with the classes it depends on. The server-response parser, its map of parsed fields, the screen that forces a user to change their MPIN, and the fingerprint authenticator's hook back into the login flow are all being renamed as part of the same clean-up. The login screen still refers to them by their old names, so the app no longer builds. It should build against the new names and behave exactly as before: the same failed-login messages, the same forced MPIN change, and the same fingerprint login.

Right now the PIN login reply is handled in LoginActivity's response listener. When loginStep is null, it wraps the response in a ServerResponseParser, stores getSessionId() in AppConfig.sessionId, and treats a session id of "0", or one of five characters or fewer, as a failed login. In that case it shows the parsed "ResultMessage" through AppCrypto.showUDialog if that message is non-empty, and otherwise shows "ErrorMessage". Both lookups go through the parser's public `fields` map. Further down, the forced-change branch starts ForceMpin with an extra built from StringConstants 2360 and 2361 and then finishes. The fingerprint path assigns the login callback to fingerprintAuthenticator.callback.

The parser is becoming ResponseParser, its map is now exposed as `response`, the forced-change screen is ChangeMpin, and the authenticator's field is loginFlow. This file has to follow all four renames. I'm keeping the local variable name serverResponseParser as it is. Renaming it would only add noise, and what matters is the types and members it touches. I'm also leaving the session-id test and the ResultMessage-then-ErrorMessage fallback untouched, so failed logins report the same text as before.

A few things still need a look elsewhere. ChangeMpin has to accept the StringConstants 2360 extra and behave as the forced variant when it sees it, because a plain change-MPIN screen might let the user back out. It also needs to be registered as an activity. The type of loginFlow must accept the same callback object that callback did. Nothing else in this file should still reference ServerResponseParser, `fields`, ForceMpin or callback. I'll grep for those, since a missed reference would be another compile error.

For testing, the first check is simply that it compiles. After that, a login reply with sessionId "0" and a non-empty ResultMessage should show that message. One with an empty ResultMessage should show ErrorMessage instead. A valid session that needs an MPIN change should open ChangeMpin carrying the extra and close the login screen. A successful fingerprint scan should still reach the login callback through loginFlow.